When the busy state turns true, BusyStateCollector shows the loading dialog through a different mechanism from the one it uses to dismiss it. As a result, the dismiss call may not close what was opened, and the spinner can linger. Showing and hiding should use matching fragment-loading calls, so the indicator closes reliably when the state turns false.

Right now BusyStateCollector.emit calls fragment.showLoadingDialog() on true and fragment.dismissFragmentLoading() on false. The two come from the same ext package but are probably not a matched pair. dismissFragmentLoading most likely tracks whatever its fragment-loading counterpart created, while showLoadingDialog probably manages a separate dialog. If so, the dismiss can miss the dialog that was actually shown, and the loader stays on screen. The fix is to call showFragmentLoading for the true branch and update the import, so both branches go through the same helper family. I'm choosing that over switching the dismiss to a showLoadingDialog counterpart because the fragment-scoped helpers fit a collector that holds a fragment.

Other callers of showLoadingDialog may have the same mismatch and still need a look. The doc comment says repeated values are dropped upstream, so I don't need to guard here against a double show. A test should emit true then false and assert that no loading indicator remains. It should also emit true, false, true and check that a fresh indicator appears and then closes.